Two problems in ClientResource requests. When a URI has several placeholders and one of them has no binding, the leftover-cleanup removes too much: for "${kind}/${id}/${page}/x/${size}" with page and size unbound, the literal "/x/" between them disappears as well, so the request goes to the wrong path. Also, cookies set by the security beforeSend hook are never sent, because the Cookie header is already built by then. Unbound placeholders should vanish alone, and hook-set cookies should reach the server.

The URI builder substitutes instance bindings, then global ones, and finally strips any remaining placeholder with the pattern "\$\{.*\}". That quantifier is greedy, so it matches from the first leftover "${" to the last "}" in the string, eating literal segments between two unbound placeholders. Making it lazy, ".*?", limits each match to one placeholder. I prefer this over a negated character class because it is the smallest change, keeps the intent plain, and placeholder names have no braces inside anyway.

In the request method the Cookie header is computed from mCookies once, before the retry loop, while SecurityDelegate.handleBeforeSend runs inside the loop on each attempt. Anything the hook adds to mCookies is therefore too late. I will move the cookie join and addHeader into the loop, right after the beforeSend call and before performRequest, so each attempt sends the cookies collected so far, including the hook's. One thing still needs a look: whether mNetworkRequest.addHeader replaces an existing Cookie header or appends another one, since on a retry it is now called again.

The comment above the loop needs to follow the move, since the method is now set after the URL only, and its arithmetic is off: with MAX_RETRY_TIME 5 there are six attempts, so it is the sixth failure that is thrown, not the seventh. A test should request "${kind}/${id}/${page}/x/${size}" with kind bound globally, id bound on both levels and the others unbound, and expect the path "/books/7//x/"; another should have the hook set a cookie and check the recorded Cookie header.